In UniversalVerifyActivity, a couple of framework calls pass bare integers: a visibility of 8 and a toast duration of 0. Each needs a comment to explain what it means. The code should say what it means directly, so readers and lint can check it without relying on those comments.

Two spots in UniversalVerifyActivity pass raw integers to Android APIs. The exit animation listener's onAnimationEnd hides the universal_verify_mask view with setVisibility(8). The null-VerifyParam branch shows its error toast with a duration of 0. Each carries a comment saying 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The comments only exist because the literals say nothing, and they can silently drift from the code. Passing View.GONE and Toast.LENGTH_SHORT makes the comments unnecessary, so I drop them. I keep the nearby comments about calling super.finish() and closing at once when the view is never attached, since those explain behaviour rather than decode numbers.

The constants have exactly those values, so behaviour is unchanged and there is nothing new for a test to pin down. The same cleanup is happening alongside in CalendarUtilV2's event status and RouteNameLabel's gravity values. It is worth checking that View is already imported here.